The parser factories in the HLS package take a master-playlist argument of a type named `b_2`. From the name alone it is unclear what it is. Callers and implementers have to guess that it means the master playlist. The `createParser` signatures should name the master playlist type plainly, so the API reads correctly and stays easy to maintain.

Right now the `ParserFactory` interface declares `createParser(b_2 masterPlaylist, HlsMediaPlaylist previousMediaPlaylist)`. `FilteringParserFactory` implements it the same way, as does `HlsPlaylistParserFactory`, which passes both arguments straight into `HlsPlaylistParser`. All three import `b_2` from the `hls.playlist` package. The only hint of its meaning is the parameter name `masterPlaylist`. I am swapping that type for `HlsMasterPlaylist` throughout.

The interface and every implementation have to change together. If only one of them changes, the override signatures no longer match and the code fails to compile. I still need to check the `HlsPlaylistParser` constructor: it probably has to accept `HlsMasterPlaylist` too. Any remaining callers of `createParser` also need checking, since they must pass the new type. Behaviour should not change; `FilteringManifestParser` still wraps the inner parser the same way. A test only needs to show that each factory still compiles and returns a working parser when given a master playlist.